The person-choose list always shows the left check icon on each contact row unless the adapter is in ext mode. Some screens use this list only to display contacts, and a checkbox there wrongly suggests selection. Callers need to hide the check icon without turning on ext mode. They also need to supply their own section index letters.

In getView, PersonChooseAdapter decides the left check icon from one condition. When extMode is true it calls setLeftCheckIconVisibility(View.GONE) on the contactInfoHolder. Otherwise it sets the icon to VISIBLE. Setting extMode just to hide the icon is the wrong tool. extMode probably goes with extFlagMap and other ext-specific row behaviour. Turning it on would bring that behaviour along with the hidden icon.

So I'll add a separate boolean, false by default, with a setter. getView will hide the icon when either extMode or the new flag is set. With the flag left false, every current caller keeps the same visibility as today. I'll also add a public setter for the existing sectionLetters field, so a screen can provide its own index letters. The setters only store values and do not refresh the list. A caller that changes them after the adapter is attached will probably need to call notifyDataSetChanged itself.

A test should cover three cases. With both flags off, the icon is visible. With only the new flag on, it is gone. With extMode on, it is still gone.